The move-money home screen and the account-list and account-selection code it uses import Unit, the Function1/Function2 types and the null-check helpers from a `c1` package. The helpers are called through one-letter names like `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.b`. Readers cannot tell what each check does, and these types do not line up with the standard Kotlin runtime types that other code expects. The code should use the standard Kotlin runtime classes and their descriptive helper names, so it reads clearly and shares types with the rest of the app. Runtime behaviour must stay the same.

In MoveMoneyHomeActivity, each public entry point starts with null checks on its parameters. Examples are newIntentWithAccountId, newIntentWithAccountData, the navigateTo methods and showAccountList. These checks go through `Intrinsics.d(value, "name")`. After most `_$_findCachedViewById` lookups there is also an `Intrinsics.a(view, "name")` call before the view is used. `Unit`, `Function1`, `Function2`, `DefaultConstructorMarker` and `Intrinsics` are imported from `c1` and `c1.t.b`/`c1.t.c`. It is unclear what those one-letter methods mean. The calling pattern suggests `d` checks a non-null parameter, `a` checks a non-null expression value, and `b` (used in BaseAccountSelectionSheet) reports access to an uninitialised property.

The fix is to point every import at `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each call then maps to its named counterpart: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, because they end up in exception messages.

I could keep `c1` and add a thin wrapper with readable names. That would leave two parallel sets of function types, though. `showAccountList` takes a `Function2<? super AccountData, ? super Function1<? super ImageData, Unit>, Unit>`. That signature has to match whatever interface declares it and whatever the presenter passes in. Swapping to the real Kotlin types is the only way those signatures line up with code that already uses the standard runtime. For the same reason I can't convert this activity alone. AccountsListView, AccountsListAdapter, BaseAccountSelectionSheet and AccountSelectionSheet all pass these function types around, so they move together. The remaining callers and the view/presenter interfaces still need a search for any leftover `c1` import. A mix would probably fail to compile, or fail to override, on the `Function2` parameter.

Some oddities stay exactly as they are, since this is a rename-only change. `navigateToAccountPayoff`, `navigateToAccountPair` and `navigateToOverdraftPayoff` check the same parameters twice. They also check `context`, which is just `this`. `navigateToAccountPayoff` only checks fromAccountId and senderAccountData, not accountId or toCreditAccountData, and I keep that subset. In the helper classes, the `if (x == null) { check(x, ...); throw null; }` shape stays, and the `throw null` after the uninitialised-property call stays too. Removing any of this is a separate cleanup. The literal visibility values 0 and 8 and their comments also stay.

I need to confirm the Kotlin runtime version on the classpath actually has `checkNotNullParameter`, which is the newer name. `checkExpressionValueIsNotNull` is still there but marked deprecated in recent runtimes, so I should expect deprecation warnings from it. The message strings are the same, including the escaped one in AccountsListAdapter's `onCreateViewHolder`. That should keep the exception text the same, although the exception type may differ depending on the runtime version. Anything that asserts on the type should be checked.

For tests, `newIntentWithAccountId` and `newIntentWithAccountData` should still set the same extras. Those are `intent_extra_account_id` or `ACCOUNT_DATA_BUNDLE_KEY`, plus `INTENT_KEY_FLOW` with the right `MoveMoneyFlow` ordinal. Passing a null context should still throw, with a message that names `context`. On the adapter side, `AccountsListView.setAccounts` with a null list should fail naming `accounts`. The bottom sheet's `getCtaButton` before `onCreateView` should fail naming `ctaButton`. Beyond those behavioural checks, the main guard is that the whole module compiles with no `c1` references left.